After logging in from the launcher's 交易 tab, the trade home opens as it should. But going back from the trade home to the launcher does not leave you there: the trade page opens again, so the user cannot get back to the launcher. Returning to the launcher should stay on the launcher. The re-open after login should happen once, not on every return.

In GMUActivity.onResume, whenever UserManager.isLoggedIn() is true, tabBarGroup.setChecked(currentTabIndex) runs again. That is meant for a tab that returned -12 and needed login: once you come back from the login page, it finally opens. But the check has no memory. The 交易 tab opens an activity rather than a fragment, so every later resume of the launcher, including going back from the trade home, checks it again and starts that activity again. I want the re-check to happen only when that tab is actually waiting on login. pendingTabIndex already marks such a tab, and onMessage uses it on onLoginSuccess to restyle the buttons. So I only re-check when pendingTabIndex == currentTabIndex, and I reset pendingTabIndex to -1 right there so it runs once. If the user has since moved to another tab, the indices differ and nothing reopens. I should confirm that onMessage does not clear pendingTabIndex before onResume runs, and drop the stale onResume remark from its comment.

In TradeLoginTest, after the existing back to the trade home, I add a person-like pause with app.waitFor(300), go back once more, and assert that app.top() is a GMUActivity. The doc line also needs updating to say the launcher stays once you go back to it.